Pressing back twice on the home screen is supposed to offer to create a home-screen shortcut the first time and leave for the launcher after that. Today a fresh install never sees the offer: with nothing stored yet, the second back press leaves at once. The "mine" tab also needs checking. A logged-out user who reaches it should always be sent back to the previous tab, whether they get there by paging, by a posted event or by a new intent asking for that position. No path should leave them on it or open more than one screen.

In `CrazyHomeTabActivity`, the second back press reads `Boolean.valueOf(PrefUtils.getString(this, "isfirstquit"))`. A missing value reads as false, so the shortcut dialog is skipped and the app returns to the launcher. The current test, `backTwiceLeavesForTheLauncherOrOffersAShortcut`, hides this by writing `isfirstquit` as true before its second launch. That is backwards from what users get.

The fix is to read the preference with a default of "true". A missing value then means "not yet offered", and the shortcut dialog shows. Flipping the stored value is the other option the code suggests, but it would mean seeding every install. A default captures "until the dialog has been shown once" directly. Something still has to record that the dialog was shown, probably in `showShortcutDialog` or its buttons. I need to look at that path, because the second launch must go straight out. I'll rename the test to say what it checks. First launch: the second back shows an `AlertDialog` whose message is `R.string.createshortcut`, and the home screen is not finishing. Clicking the negative button and idling the main looper should bump `flagBeans` to 1, start `DummyActivity`, and finish. Second launch, with no priming: two backs bump `flagBeans` to 2 and finish with no dialog. The test no longer writes the preference itself.

For the "mine" tab at index 2, the tab layout has two selection listeners: the one `setupWithViewPager` adds, and our own, which moves the pager itself. Both react to one selection, so a redirect for a logged-out user can probably fire twice or fight the pager. I'll call `clearOnTabSelectedListeners()` before setting ours, with a comment saying why.

A new test launches home logged out and drains started activities. It then reaches position 2 three ways: `mViewPager.setCurrentItem(2, true)`, posting `ChessVersionCode(2)` on the EventBus, and `controller.newIntent` with the `skip_positioin` extra set to 2. After each, the pager must be back on item 1 and at most one activity started. That bound is what catches a double redirect.

Other tests are being tightened alongside: one covering the basketball bet result dialogs, and a logged-out football check. They don't touch this file's logic.